Every request that carries the user's password puts `userpwd` in the URL query string, alongside `username`, `sourceinfo` and the ids. The password should travel only in the POST request body, never in the URL. This should hold on every screen that talks to the backend.

Right now each screen builds a `RequestParams` and adds `username`, `userpwd`, `sourceinfo` and the record ids with `addQueryStringParameter`, then calls `HttpService.doPost`. So even though these are POSTs, the password is encoded into the URL, where it can end up in access logs and traces. In this activity that happens in `loadData` (for `queryPersonInfo`) and in the method that builds the save parameters. The same pattern repeats across the job-management, resume and auth activities.

The smallest fix is to switch just `userpwd` to `addBodyParameter` and leave the other fields as query parameters. That keeps each call's shape and avoids reworking how the backend reads ids. Moving everything to the body would be cleaner, but it widens the change and the risk. The open questions are whether the server reads `userpwd` from the form body when the rest stays in the query, and whether `doPost` really sends a form body for these params. Both still need a look. I will sweep every `userpwd` call site. A test should check that the outgoing URL has no `userpwd` and that the body does.